Generic collections in the JAX-WS operation source code, and in several databinding and WSDL generation classes, are still read with explicit casts even though their element types are already declared. The casts add noise and compiler warnings. They should be cleaned up without changing any behavior.

In JaxwsOperationSource, two loops read JavaParam elements and cast each one to JavaParam. In the second loop, list is declared as List<JavaParam>. In the first loop, params.getJavaParam() is probably typed the same way, since that list is assigned directly to List<JavaParam> elsewhere; I should confirm that before dropping the cast there. With the collection typed, the casts do nothing and only trigger redundant-cast warnings. The same pattern runs through NMConverter, WsdlTypesGenerator, WsdlMessagePart, WsdlMessageGenerator and ServiceExceptionConverter, so I'll clean them all together.

Removing each cast is the least invasive fix and keeps the logic identical. Adding @SuppressWarnings would hide the noise but keep the clutter. Once a cast goes, some imports are no longer used: ParameterMapping in WsdlTypesGenerator, and Type and XmlTypeBindingInfo in ServiceExceptionConverter. Those imports have to go too.

There is one subtle case. In NMConverter, dropping (Integer) from links.get(i) leaves auto-unboxing in place, so a null element still throws as it did before. No new test is needed. The existing suites only have to compile cleanly and pass unchanged.